The bond-trading module is moving onto a reworked common layer. The shared query adapter now names its key and replacement resource parameters differently. The holding view model exposes the BJS check as a property instead of a function. Jumping to the bond order page now lives on the view model rather than in a free helper. The matching-deal holding adapter still uses the old names, so it no longer fits that layer. It should be brought in line while keeping exactly the same row-click, buy and sell behaviour.

Today the matching-deal holding adapter passes its key array to HXUIBondTradingCommonQueryAdapter under the named argument queryKeys. The other bond-trading pages are to pass the same kind of resource as keyRes, as MarketPage is to do with its click-deal market keys. So I need to rename that argument here as well, or the call probably won't compile against the reworked constructor. The header and ids arrays are positional, so they stay as they are.

In the row click listener the adapter calls viewModel.isBjs() to decide whether to open the action bar. The view model now exposes this as a property, so it becomes viewModel.isBjs. The negation stays. When the flag is true the bar still never opens, and the event report after that block still fires. The buy and sell buttons call a free function, jumpBondTransaction, with the view model as the first argument. Since that logic now belongs to the view model, I call viewModel.jumpBondTransaction and pass context, stock code, name, market and the same event keys, "jiaoyi_zq_ppcj_mairu" and "jiaoyi_zq_ppcj_maichu". Nothing else in those handlers changes: the action bar visibility toggle, the reset of selectedRow to -1 and selectedBinding to null, and the HOLDING_BUY and HOLDING_SELL event reports all stay.

I still need to check that the view model's method takes arguments in this order, and that no other caller in the module uses the free helper or isBjs(). A test should check three things: a row tap on a BJS holding never shows llAction; buy and sell each forward the right key to the view model; and the selection is cleared after either button.